Every unregistered-module adapter, LicenseCameraAdapter among them, builds its JsztException with a bare -999 literal. The code means "module unregistered", but nothing says so, and nothing keeps it in step across adapters. I want one named, shared value, so the meaning is readable and callers can rely on it.

LicenseCameraAdapter holds one final JsztException built with the code -999 and the message "Module [DEVICE.LicenseCameraAdapter] unregistered!". Every method throws that same instance. The same literal is repeated in the device, sms, traffic and system adapters. A reader has to know by convention that -999 means unregistered. If one adapter drifted to another number, nothing would catch it.

I plan to give the code a name, ErrorCode.MODULE_UNREGISTERED in com.belterex.adapter.util, and import it into each adapter. A comment in UserBacklogRecordAdapter still says "code -999", so the value itself must not change. Callers that compare against -999 probably keep working, but the constant's value needs checking. I am not touching the shared-instance pattern here: its stack trace from construction and its accumulating suppressed exceptions are out of scope. A test should assert that a LicenseCameraAdapter call throws with code ErrorCode.MODULE_UNREGISTERED, and that this equals -999.